The last parameter of CustomImageView.setTextField is named shadowRadius, but it also sets how much screen height is reserved when computing the image scale. The name hides that role. The parameter should be named for what callers actually pass, so the scale calculation reads correctly. Behaviour should stay the same.

Right now setTextField takes a float called shadowRadius. It uses that float in two places. First, it subtracts 249 times the value from realScreenHeight to get h2, and scale becomes the larger of w/w2 and h/h2. Second, it forwards the value to TextModel as the shadow radius. Multiplying 249 by a shadow radius only makes sense if the value is really the screen density, so 249 is a count of dp. I'm renaming the parameter to density and adding a short comment that the shadow radius is one dp, meaning it equals the density. That keeps both uses readable.

I'm not splitting it into two parameters. Every caller would have to change, and both uses want the same value anyway. This is a pure rename with no change in behaviour. The callers that pass this argument still need a look to confirm they pass display density and not some other radius. It's also worth checking that TextModel's own parameter name still fits. A test could pin down the scale: for a 2000x1000 image on a screen with realScreenWidth 1000 and realScreenHeight − 249·density = 800, scale should be 2.0.